Message lookups across the APM configuration code pass bare integers such as 9, 10 and 13 to Msg.def.get. Nobody can tell which message a call raises without checking the catalogue, and renumbering it would silently break callers. Every call site should refer to its message by a meaningful name.

In ApmConfigManagerCls, setContext rejects a null accessor with Msg.def.get(10, "newNodeAccessor"). It rejects a switch to a non-equivalent APM node with message 9. The management wrapper turns a ConfigException into a ManagementException using message 13. Those numbers say nothing about intent. The same pattern runs through ApmServiceNode, ApmAscProcessor and the regexp matcher factory, so the fix is a sweep, not a one-off. I want each call to use a named constant on Msg, for example expNullArgCN, expImmutableArgCN and expUnexpectedExceptionCN here. I rule out a separate enum or per-class constants, because Msg.def.get already takes the index. Keeping the names next to the catalogue keeps one place of truth.

The constants must carry exactly the old values: null argument 10, immutable argument 9, unexpected exception 13, and so on in the other files. Otherwise every message text changes silently. A test should check each constant against the number it replaces. It should also check that setContext(null) and a context switch still produce the same message text as before.